The collapsible detection panel, with its header row of title, item count and rotating arrow and its list that shows only while expanded, still uses our own composer and modifier wrapper types. Neighbouring UI code such as the gesture item renderer, the clone tool panel and the shared content lambdas is moving to the standard Compose Composer, ComposerImpl and Modifier. Left alone, this panel no longer fits the code around it. It should use the standard runtime types and calls, with no change to what it draws or when it redraws.

Today the panel's invoke body casts the incoming composer argument to UiComposerImpl. Every modifier it builds is typed as UiModifier: the column background, the 40-high header row, the toggle padding and click modifier, the icon size and the list modifier. It reads the current locals with currentLocals() and checks the public inserting field before choosing between createNode and reuseNode. It tests expanded with changedFlag and closes each of its three nodes with end(true): the toggle row and header row right after the arrow icon, and the column at the very end. This only works while the surrounding code also passes and expects these wrapper types. Other UI pieces are now moving to androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier, so this file has to follow or it stops lining up with its callers and the helpers it calls.

The fix is mostly a one-to-one mapping onto the standard API. The cast becomes ComposerImpl, and every modifier local becomes Modifier. currentLocals() becomes getCurrentCompositionLocalMap(). Reading the inserting field becomes getInserting(). changedFlag(expanded) becomes the boolean overload of changed. end(true) becomes endNode(). I am choosing these direct equivalents rather than adding a thin adapter that keeps the old names, because other files are already calling the standard names in the same places, for example changed(index) and changed(selected) in place of the typed variants. A second naming scheme would only leave two ways to say the same thing.

Balance matters here. Each startNode still has to be closed exactly once and in reverse order. The panel keeps three endNode calls: two after IconView.render for the toggle row and the header row, and one after VisibilityAnimator.show for the column. The list stays inside the column. The comment that says the column stays open for the list still holds. The remember patterns stay as they are: the click lambda is rebuilt only when onToggle or expanded changed or the slot is empty, and the layer block only when rotationState changed or the slot is empty. Swapping changedFlag for changed must keep the same comparison for a boolean, so the captured expanded value stays current.

Some things I leave as they are but still need to check against the library. These are the keyHash field read that feeds Long.hashCode, the shouldRender(changedBit, forceRender) call at the top, skipToGroupEnd in the else branch, and LocalsMap as the declared type of the value returned by getCurrentCompositionLocalMap. EmptyModifier.EMPTY is passed where Modifier is expected, so it probably has to be a Modifier now. The helper classes SizeModifiers, BackgroundModifiers, PaddingModifiers, ClickModifiers, LayerModifiers and ModifierMaterializer have to accept and return Modifier, and presumably change alongside this file.

I also need new imports for ComposerImpl and Modifier. The existing FloatState import stays. The rest of the invoke body keeps its current arguments: the change masks passed to TextLabel.render, IconView.render and VisibilityAnimator.show, the fixed key passed to ComposableBlocks.remember, and the colours and sizes.

A test should render the panel collapsed and expanded and check the same tree as before: the column, a header row with title, count badge and arrow, and the list only when expanded. It should tap the toggle and confirm that onToggle receives the current expanded value after several toggles. Recomposing with unchanged inputs should take the skipToGroupEnd path without unbalanced node errors.